When the test harness starts the app for a run, state left over from an earlier run can still mark a tab as the current one. Each run should begin as a fresh process would, with no device or session chosen, so that runs do not depend on the order they execute in.

AppRun prepares the app before each run. It sets the animator duration scale to zero, points AppConfig at the test server's base URL, and writes the quick balance gateway settings into SharedPrefs. It never clears the current device id or session key that Utils keeps in static fields. Because those fields belong to the class rather than to an instance, they probably outlive one run inside the same process. A later run then starts as if a tab picked earlier were still open. A real new process would hold nothing there.

The simplest fix is to set both fields back to null through Utils.setCurrentDeviceId and Utils.setCurrentSessionKey. I do this next to the base URL setup, before anything in the app reads them. I still need to check that the rest of the code treats null as "nothing selected" and not as an error. A test should run a flow that navigates to a tab, then start a second run and confirm it starts with no device and no session key.